Suspend-style classes such as ListHashFunction take their continuation as the opaque type v2.d_2 and cast to it. That makes the signatures hard to read and hard to call from code using kotlin.coroutines.Continuation. The constructor and the h() cast should use the standard Continuation type, consistent with the rest of the codebase.

Today ListHashFunction's constructor takes an int arity and a v2.d_2 and passes both to the i_2 superclass. h() builds a fresh instance per call, which keeps each call's lists separate. It casts its third argument to v2.d_2, stores the two lists, and calls q(Unit.INSTANCE). The change itself is narrow: import kotlin.coroutines.Continuation, take Continuation in the constructor, and cast obj3 to Continuation in h(). The arity of 3, the list assignments and the q call stay as they are.

This only compiles if i_2's constructor accepts a Continuation. The same rename is happening across the other continuation classes, such as the x2.c_2 subclasses, SetTheme and Sampler, so the base classes probably change with it; I still need to check that. Because the cast in h() runs at runtime, any caller that passes an object which is not a Continuation would now fail with a cast error. A test should call h() with two lists and a real Continuation. It should check that the returned value comes from q and that separate calls do not share lists.